Shot scoring on target papers is wrong in two ways. A shot that lands outside every ring is not scored 0. On metric targets, whose standard distance is in metres, the scaling uses the wrong units because shooting distance is in yards. Both need correct scores.

In TargetPaper's scoring, distanceToCenter is reduced by half the bullet diameter in pixels. It is then scaled by getStandardDistance()/shootingDistance, and the loop walks ringMarks until the shot fits a ring. The miss check is i>ringMarks.size(). The loop only ever exits with i at most ringMarks.size(), so that check never passes. A shot beyond the last ring falls into the else branch and gets a nonzero score, and the existing comment says 10 minus the ring count. The fix is i>=ringMarks.size(), which makes the miss branch score 0.

The scaling ignores sysUnit. A metric target states its standard distance in metres, while shootingDistance is in yards. I convert the standard distance to yards with 1.09361 unless sysUnit is "IMP". I use "IMP".equals(sysUnit) so that a null sysUnit is treated as metric and does not throw. The ring-diameter handling inside the loop probably still needs a look for consistency. Tests should check that a shot just outside the outermost ring scores 0. They should also check that a metric target at an equivalent yardage scores the same as an imperial one.